On the delete-bus-card screen, if the user backs out of the fingerprint prompt and then confirms deletion again, the new prompt never reports success or failure, so the card cannot be deleted without reopening the screen. Separately, a late progress message after the screen is gone can crash the app.

Right now deleteConfirmCallBack hands mCancellationSignal to mBiometricPrompt.authenticate every time. That same signal is cancelled when the user backs out of the prompt, or by an earlier prompt. A prompt started with a signal that is already cancelled never calls back. So after one back press, every later confirmation hangs silently. I'll check isCanceled and swap in a fresh CancellationSignal just before authenticating. This is simpler than recreating the signal at each place that cancels it, and it covers any path that cancels. onDestroy still cancels the current signal.

The handler dereferences mWeakActivity.get()!!. A message delivered after the activity has been collected throws. I'll make that call null-safe, and in onDestroy I'll call removeCallbacksAndMessages(null) so pending progress messages don't outlive the screen.

The test should press back after the first prompt and assert the screen is not finishing. It should then confirm again and check that the new authenticate session's cancel signal is not cancelled. After that, a failed attempt should still show the retry toast.